When the SPP link drops and the system's Bluetooth disconnect broadcast arrives at the same moment, the connection status model can end up saying one of the links is still connected. One disconnect effectively overwrites the other. Both events must always be reflected, so the app never shows a stale "connected" state after the headset is actually gone.

Right now each event sender in BtConnectStatusModel reads state.value on the caller's thread, builds a copy with its own fields changed, and hands the finished state to update, which then switches to singleThreadDispatcher. The single thread orders the log and the writes, but the read happens before the switch. So two callers on different threads can both read the same "both connected" snapshot. The system disconnect writes systemConnected=false with appConnected still true. The app disconnect then writes appConnected=false with systemConnected back to true, and one disconnect is lost. The existing comment in sendBluetoothOffEvent even admits that the carried-over fields come from the value read before the dispatcher switch.

I'll make update take a transform of ConnectState and apply it to _state.value inside the withContext block. Each change then runs against the current state in arrival order. Every sender becomes update { it.copy(...) }, and I'll update the doc comments to match. I'm choosing this over a bare compare-and-set loop so the single-thread log ordering stays as it is. For the test, I'll start from both links connected, then fire the two disconnects concurrently on Dispatchers.IO, join them, and assert neither flag remains true. I'll repeat that many times so the race has a chance to show up.